When a word is already cached, a download request still leaves the service in its foreground state, because that state is entered before anything is checked. Also, a forced re-download never tells the downloader to overwrite the existing file. Refused or cached requests should not keep the service in the foreground, and overwrite requests should reach the downloader.

Today the download method in AudioCacheService calls startForegroundNotification right after the pending-key check, before it looks at the cache or the connection. That raises activeDownloads. The count falls only in the DOWNLOADED, CANCELLED and ERROR handlers, so an ALREADY_IN_CACHE result, or an offline refusal, leaves the count raised and the foreground state stays on. Separately, the downloader intent always carries OVERWRITE set to false, whatever the caller passed. In the service I plan to call startForegroundNotification only inside the branch that actually queues a download. That way each raise of the count is paired with a reply that lowers it. I will also pass the overwrite argument through, and update the comment on the counter.

In DownloadTest I want to pin down two things. After the cached case, shadowOf(service).isForegroundStopped() should be true. On the overwrite download, the recorded intent should carry the OVERWRITE extra as true, and fetched("word.mp3") should reach 2.